EasyHttp calls across the activities wrap the builder in explicit casts to GetRequest or PostRequest before calling request(), and import those classes only for that purpose. The casts are noise, make the chains hard to read and tie callers to concrete request types. They should go, with behaviour unchanged.

In the name-submission screen, the tv_enter handler builds EasyHttp.get(this).api(new QiushuApi().setName(qiushu)), casts the whole expression to GetRequest, and then calls request() with an HttpCallbackProxy. The cast exists only so request() resolves, and the GetRequest import exists only for the cast. The same pattern appears in the other activities, with PostRequest on the post paths. I expect api() in the EasyHttp version we use already returns the concrete request type through its generic self-type, which would make the cast redundant. I still need to confirm that against the library before dropping it, because if api() returned a raw base type, request() might not resolve without the cast.

The plan is to remove the cast, remove the now-unused import, and rebalance the parentheses so each chain reads builder, then api(), then request(). The guard for empty input stays, and so does the success callback that closes the screen. I'm applying this to every call site at once rather than leaving a mix of styles. A clean compile is the real check. A smoke test should confirm that a successful submit still closes the screen and that a failed one still falls through to HttpCallbackProxy's default handling.